The wall fragment's four request paths (first load and load-more, each split by the `is` flag) all declare a local `HttpCall` that only holds the result of `build()` before `enqueue` is called on it. That variable adds nothing, and it is the only reason the fragment imports `call.HttpCall`. I want the fragment no longer to depend on that type, and I want each request to read as one build-and-enqueue step. Request URLs, offsets and callback behaviour must stay exactly as they are. This fits with similar cleanup in other fragments.

Today each of the four request blocks in `WallFragment` works the same way. It creates an `HttpRequest`, declares `HttpCall _httpCall` without a value, sets `_httpRequest.url`, assigns `_httpCall = _httpRequest.build()`, and then calls `_httpCall.enqueue(new ResponseCallback(1) { ... })`. Nothing else reads `_httpCall`. It isn't kept for cancellation, and it isn't stored on a field or passed anywhere. Because of it, the file has to import `call.HttpCall`, which is the fragment's only tie to that type.

I plan to call `enqueue` straight on the result of `_httpRequest.build()` and drop the local in all four places. I'll do the same in the first-load path and the load-more path, for both values of `is`, so the blocks stay parallel. With no variable left to type, the `call.HttpCall` import can go too. I considered the other option the code hints at: keeping the variable and moving the request into a shared helper, since the four blocks are nearly identical. That would change the structure, and the callbacks differ enough that it's a separate job. In `HlxAppFragment` the parallel change inlines a single-use `RecyclerView.Adapter` local into `Objects.requireNonNull(...)` and drops the unused import, which is the same kind of cleanup I'm doing here.

Order matters here. The URL is assigned before `build()` is called in every block. The offset increment of 30 in the load-more paths also happens before the request is created. Inlining has to keep both of those in the same order, and it does, because `build()` still runs after the URL is set. The callbacks, including `@SuppressLint("SimpleDateFormat")` on the first-load success handlers, stay as they are.

Other code in this file might still use `HttpCall`. If it did, removing the import would break compilation, so I need to check that before removing it. A test should confirm that each path still sends one request with the expected offset (0 on first load, growing by 30 per load-more) and that `onSuccess` still fills the adapters.